Null-parameter checks throughout the codebase go through an unclear helper, `ed.j_2.h`. This file and many serializers, constructors and factories make that call. It hides what the check does and ties the code to an opaque name. Every such check should use the standard Kotlin runtime null check. The behaviour should stay the same, and readers should be able to see the intent at a glance.

In `ViewFactoryFunction.b`, every branch first null-checks its argument with `j_2.h(obj, "it")`. Kinds 0, 1 and default cast the argument to Context. Kind 2 casts it to DataSource. Then the Context branches set MATCH_PARENT layout params (-1, -1) and return the view, and kind 2 returns `Unit.INSTANCE`. Judging by the call shape, a value plus a parameter name, `j_2.h` probably behaves like Kotlin's `Intrinsics.checkNotNullParameter`. I still need to confirm that it throws the same kind of exception before I treat the swap as pure renaming. I'm pointing the calls at the standard intrinsic rather than adding my own wrapper, because that is the function readers already recognise. The replacement is mechanical: swap the import and keep the casts, the "it" names and the branch structure exactly as they are.

The same substitution applies in the serializers, constructors and other factories that call `ed.j_2.h`, so I'll search the whole project for remaining uses. A test should pass null into each kind and check that the same exception is thrown as before. For a non-null Context, it should check that the view comes back with -1/-1 layout params.